When I like a live stream myself, the paid or free like count should go up by exactly one and stay correct as later server updates arrive. Today my own like is handled on a separate path in the like tracking, which probably lets the count or its like effects drift from the value shown. My own likes should follow the same path as every other count update.

When the viewer's own like succeeds, the repository takes the current liveInfoFlow value. It bumps countLikesPay or countLikesFree by one, treating a null count as 0. It emits the result through emitLiveInfo and then hands it to likeHelper.onMyLike. That separate entry point probably keeps its own notion of "my" likes on top of the baseline count. The comment says the stored count is raised with maxOf, so a lagging server value cannot lower it. Adding the viewer's like as a distinct delta on top of that risks counting it twice or firing the effect meant for other people's likes.

The simpler approach is to treat the optimistic value as the new baseline: call likeHelper.init(updated) in both the paid and free branches. The helper then sees the same snapshot that was just emitted. The other changes drop or rework onMyLike in the helper, and any other caller of it needs a look. A test should like once on each branch, including from a null count. It should check that the emitted count rises by exactly one and that a later, lower server value does not pull it back down.